A long invoice does not fit on one PDF page. Once an order has enough lines, its rows are drawn past the bottom of the page, and the totals and footer can be lost off the page too. The PDF invoice should carry on onto further pages, so that every row, the totals and the footer can all be seen and printed.

PDFInvoice draws each order line onto a single canvas, pushing the vertical position korgus down by lineH for each row. Nothing checks korgus against screenHeight, so a long order runs off the page, and the totals and footer drawn after the loop probably end up off the page too. The fix belongs at the top of the row loop. Before drawing a row, I check whether korgus plus lineH would pass screenHeight. If it would, I finish the current page, start a new one with the same screenWidth and screenHeight, numbered document.getPages().size() + 1, take its canvas and reset korgus to 20. The last row has a stricter test. It also needs about 280 points below it for the totals and footer, so it moves to a new page when they wouldn't fit. That keeps at least one row together with the totals, rather than leaving them alone on a blank page. The class comment should say it draws pages now, not a single page.

The same loop also fills the text template, and that part should stay unaffected. The test needs two cases with more than one page: 28 lines, where the rows fit on one page but the totals don't, and 40 lines, where the rows themselves overflow. For both, every drawn text's y must be at most 842 on each page.